Drop-down menus built on the shared menu fragment have no notion of a look. Every caller sets the background and placement by hand, the vertical padding cannot be set at all, and the upload menu has to remember to anchor itself top-right. When dialog params are handed to the fragment, its own gravity and margins do not follow them, so the window can land in the wrong place. The item base class also has an awkward name. Callers should be able to pick a menu style (default, compact or upload) and get consistent spacing and placement, with items under a clean name.

Right now the menu fragment holds a background resource, a gravity that defaults to center, and a list of items typed as `MenuItem2`. When it builds its content it applies the background if one was set, then creates a tab for each item. No top or bottom padding is ever applied, so every menu uses whatever padding its layout has. The only placement helper is `useRightTopGravity`. Also, `setDialogParams` is inherited untouched, so params passed in never reach the fragment's own `gravity` and margins fields.

I want callers to state intent rather than resources. I'll add `setStyle` taking the `MenuStyle` enum, plus a `prepare()` that turns the style into concrete values. The spacing objects (large, compact, medium, all from a common base created from a Context) supply the style resource and the top and bottom paddings. UPLOAD uses the large spacing and also calls `useRightTopGravity`, because that menu drops from the top right. COMPACT uses the compact spacing, and anything else, including a null style, falls back to medium. Keeping the decision in one method means callers never pick resources themselves. Resolving spacing in `prepare` rather than in the setter keeps `setStyle` cheap and lets the Context be chosen later. I could have extended `setBackgroundRes` with padding arguments, but that would leave the per-caller duplication in place.

`prepare` may run before the fragment is attached, so `getActivity()` can be null. In that case I fall back to `ApplicationInit.appContext` to create the spacing. The padding is applied in view setup only when top or bottom is non-zero, and it keeps the view's existing left and right padding, so menus that never call `prepare` look exactly as before. Note that `prepare` overwrites `backgroundRes`, so calling it after `setBackgroundRes` replaces the explicit value. Callers should set the style, call `prepare`, and only then show the menu, because the padding is read when the content view is set up.

For `setDialogParams` I keep the super call and, when the params are non-null, copy their gravity into `gravity` and store the params as the margins. Probably the `margins` field is assignable from `DialogParams`, but I need to check its declared type. Since `useRightTopGravity` also sets placement, whichever of the two runs last wins. That is acceptable, but callers should know it.

Renaming `MenuItem2` to `MenuItem` touches the field, the setter and the loop here, and every subclass and caller elsewhere needs the same rename. I also add `setItemListener` as a thin alias for `setListener`, which callers such as the new smart import page's menu can probably use. The spacing classes and `LiteConfig.MenuStyle` must exist with the `create`, `getStyleRes`, `getTopPadding` and `getBottomPadding` members I rely on.

A test should cover each style after `prepare()`. The background resource and paddings must match the chosen spacing, and only UPLOAD may switch gravity to top-right. A null style must behave like the default. The content view must receive the top and bottom padding while keeping its left and right padding. With zero paddings the view's padding must stay untouched. A non-null `DialogParams` must update the fragment's gravity, and a null one must leave it alone.